The upgrade example test has three problems in how it calls the library from background threads. It uses hand-rolled threads that share a one-element string array to pass results back. It catches every exception and turns it into a string, so a failure shows up later as a confusing JSON parse error rather than the real cause. The device registration call runs directly on the test thread, even though the comment says the library is called from a background thread. The example should run all three library calls the same way, off the test thread, with real failures surfacing where they happen.

Right now the example spins up a fresh Thread for getServerVersion, starts it, joins it, and reads answer[0]. It does the same again for getSpeProgram. Each lambda swallows any exception into answer[0] via e.toString(). When the version check fails, the next step, new JSONObject(answer[0]), throws a parse error about a string like "java.io.IOException: ...", which hides the real cause. Then, after all that care, regDeviceInfor is called straight on the test thread. That contradicts the stated rule that the library runs in the background, and it may behave differently under Robolectric's main looper.

I'll replace the manual threads with a single-thread ExecutorService and submit each call as a Callable, blocking on get(). Callable lets the lambda throw checked exceptions, so there is no try/catch. A failure comes back as an ExecutionException from get() and propagates out of the test method with the original cause attached. The result is returned directly, so the shared array goes away and answer becomes a plain String. I considered keeping Thread and adding an exception holder, but that just reimplements Future badly. A single executor reused for all three calls keeps them on one worker thread, which is simple and sequential.

A few details need care. The download lambda captures version, activity and handler, and these must be effectively final. version is assigned once, so that works. Reassigning answer is fine because the lambda doesn't capture it. The main looper is still idled after the download future completes, as before, so queued main-thread work still runs before checking for the install intent. Registration also moves onto the executor, and background.shutdown() is called at the end. If an earlier get() throws, shutdown is skipped. For a test that is acceptable, though a try/finally would be tidier.